The audio cut screen misbehaves when the chosen audio file cannot be opened. The user gets the "文件错误" hint, but the screen carries on as if a player exists. The delayed waveform loading and the duration setup then act on a player that never got a data source, which can crash or leave the screen in a broken state. Separately, the metadata retriever used to read the bitrate is never released. The wanted outcome is that an unreadable file leaves the screen inert, so that nothing crashes and cutting stays disabled. The retriever should always be released.

Today the bitrate is read in a try block that creates a MediaMetadataRetriever inside it and never releases it, whether extraction works or throws. In startPlayback, if setDataSource fails I show the "文件错误" hint, but the code then falls through to prepare() and start() on that same mediaPlayer. Setup also posts delayedStartRunnable after 300 ms no matter what happened. The comments say the waveform job (ActionRunnable 23) reads mediaPlayer!!.duration. So with an unopenable file, the crash risk does not end at prepare(). It also comes from that later job and from the duration read, where endTime is assigned.

For the retriever, I create it before the try and release it in a finally block. That is the simplest way to cover both the success and the exception paths. For the player, after the hint I release it, set mediaPlayer to null and return. Once it is null, the code that posts delayedStartRunnable can check for a player and skip queuing the waveform job. According to the comment, waveformLoading then stays true, and doCut already refuses in that state. That is the inert screen I want, and it needs no new flag. I still need to check that this post happens after startPlayback runs, so the null check sees the outcome.

Setting endTime from the duration currently happens in the code that sets binding.audioEditView.duration. I move it into startPlayback, right after prepare(). It is then set at the moment the player is known to be valid, rather than depending on that later code running. The audioEditView.duration assignment and the time labels stay where they are. Other mediaPlayer!! uses, such as the seek listeners and the playback updater, probably deserve a look for the null case too.

Tests should cover a few cases. With a file that fails setDataSource, no crash occurs, mediaPlayer is null, no delayed waveform job is scheduled, and a cut attempt is refused. With a valid file, endTime equals the player's duration once playback starts. In both the success and failure paths of bitrate extraction, the retriever is released.